Some local names in the search result adapter do not match what they hold. The label text read from a row's labels is in variables named beforePriceStr1 and beforePriceStr2, the measured badge size is in an array called visibleLocation, the corner radius is a bare `v`, and the view-type parameter of onCreateViewHolder is just `i`. Anyone reading or changing this binding code is misled about what each value means. The names should say what the values are, and the adapter should look and behave exactly as it does now.

The binding code in this adapter has several branches that work alike. Each reads a label string from the current item through a BasicUtils helper: GetTabAll_Data on getLabels() in one branch, GetAg_Data on getAgentLabel() in another. It stores the string in a local named beforePriceStr2 or beforePriceStr1 and, if the string is not empty, puts it into tv_trader_head_label_1. Nothing about a price is involved, so the name points the reader at the wrong concept. I will call both locals labelText. They are in separate branches, so the shared name causes no clash.

The badge sizing code does the same thing in two places. It calls DUtils.unDisplayViewSize on the pro icon view and takes element 0 as the width. The nearby comment already says the badge may not be laid out yet and its width is measured directly, so the array holds a size, not a location on screen. visibleLocation suggests the opposite. I will call it badgeSize and leave the `width = badgeSize[0]` read as it is. I will not add a name for the height, because only index 0 is used.

In the same blocks, `float v = Dip.dip2` is the radius passed twice into the corner-radii array, for the x and y of the top-left corner. The comment explains that the array holds x,y pairs. Calling the local radius makes `{radius, radius, 0, 0, 0, 0, 0, 0}` read as that pair at a glance. The comparison against R.dimen.x120 and the strict less-than stay exactly as they are.

onCreateViewHolder takes a parameter `i`. The framework passes the view type there, so viewType is the usual name. It is also what other adapters would probably use. The method does not read the parameter at all, so renaming it cannot affect inflation.

I am choosing plain renames over a bigger restructure. The two badge-sizing blocks and the two label blocks are near copies, and pulling each into a helper is tempting. But that would change control flow and how the holder fields are reached, and it mixes a readability fix with a behaviour-bearing refactor. Keeping this to names means every visibility call, ellipsize setting, max-lines value and color parse stays where it is. That includes the existing setVisibility calls in the first label branch, which I am not touching here. I need to make sure each new name is declared in the same scope as the old one and does not shadow a field or another local. Inside the branches, width, gradientDrawable and the holder views keep their names. Because all the names are local, no other file needs to change.

No test should change its outcome, since the renames do not alter behaviour. Compiling is the main check that every reference was updated. In particular, the `.toString()` calls on the label strings must still point at the renamed local. If there are adapter tests, they should still pass unchanged. They should cover a row with agent labels showing the first label text, a row with empty labels hiding tv_trader_head_label_1, and a narrow badge getting top-left radii of Dip.dip2 while a wider one keeps its existing radii.